The stories and news screens have behaviour that nothing in the test suite checks. A story's floating button opens its stops on a map and in an AR view. Guests should be able to read stops and remarks but not vote, write or like. The remark form has rules too: it refuses empty text, refuses pictures over 5 MB, allows only one picture on a news item, and lets each user write at most two remarks per news item. Any of these can break without a failing test. I want tests that pin each of them down as the user sees it.

The suite already drives the stories flow through the real activities against the harness server. It has one helper, `pickPicture`, that writes a small green PNG into the cache and feeds it to whatever picker the activity started. That covers the happy path of posting a remark with an attachment. It cannot produce a file of a chosen size, so the size limit can't be tested. It also can't check what happens when no picker should start at all. I'll split it in two. `picture` writes the PNG and pads it with a given number of zero bytes, so 6 MB of padding is clearly over the limit. `pick` takes whatever file is handed to it and answers the picker. The existing attachment test then calls `pick(stories, picture(stories, "studio.png", 0))` and keeps its behaviour.

For the map and AR path, the fab and its options have no ids that the test can use directly. The `ExpandableFab` is found by its class. Its options are found by content description, matched against `R.string.storie_mappa` and `R.string.storie_ar`. A small recursive `findView` does this and skips anything not visible, so a hidden fab from another screen can't be picked by mistake. `tapView` clicks the match and settles.

On the map, a stop shows as a ListView row reading "Villa Manzoni\n45.8598, 9.4045". I click it through `performItemClick` and expect the stop's description. For AR, the app needs a position. I grant `ACCESS_FINE_LOCATION`, enable the GPS provider and simulate a fix at 45.8559, 9.3937 through the shadow LocationManager. The card is looked up from the root view of `ar_scene_view`, since it probably sits outside the activity's content tree. It must show the stop's name and a distance matching `0[.,]9 km`, which accepts either decimal separator whatever the locale. Tapping the card opens the stop.

The guest test opens a stop without logging in. It expects the remark to be readable, the `RatingBar` to be indicator-only, `registramiQui` to be gone, the title to be the plain `remark_titolo`, and the like button to be disabled.

The news-form test walks through every rule in order. Sending with no text must put `comment_add_missing_body` on the `commentoField` layout and leave the server with zero remarks. The 6 MB picture must raise `remark_grande` with 5 and leave the media adapter empty. A small picture must add one item. A third tap on the photo button must raise `remark_troppi` with 1. To prove no picker opened, I drain every remaining started-for-result intent and assert none is `ACTION_GET_CONTENT`. The video button must be gone because news items take pictures only. After two posted remarks, `fragContainer` must be gone and the server must hold two.

One existing assertion needs tightening. Checking that the sent remark "shows" anywhere on the screen can probably match the text still sitting in the input field. Both the old test and the new one will instead wait, up to 5000 ms, for the text to appear inside `R.id.posts`. The harness helpers these tests rely on, such as `openStop`, `AppHarness.texts` and `AppHarness.app()`, and the server fixture data (the Villa Manzoni coordinates and remark, news 103 starting with no remarks) still need a look so they match what the assertions expect.